The callback that handles the Webfleet command response is written against types and methods with unclear short names instead of the networking and task libraries the SDK actually depends on. That makes it hard to read and maintain, and ties it to names that don't match those libraries. It should use their real, readable types and methods, and keep resolving or failing the caller's pending task exactly as it does today.

Today `WebfleetCommandCallback` implements `d_2<VecoreApi.WebfleetCommandResponse>` and overrides `x` and `l`. In `x`, it checks `response.d()` and passes `response.a()` to `future.c`. Otherwise it calls `future.b` with an exception whose text is "Response error: " followed by `response.b()`. The `future` field is a `k_2`. I read these as Retrofit's `Callback`, `Call` and `Response`, and Play Services' `TaskCompletionSource`. On that reading, `d()` is `isSuccessful()`, `a()` is `body()`, `response.b()` is `code()`, and `future.c`/`future.b` are `setResult`/`setException`. I will switch to those names rather than wrap the unclear types, because that is what the rest of the SDK moves to. `VecoreApi` now uses `retrofit2` annotations and `Call`, and the sibling callbacks change the same way. `AxaTokensCallback` maps its `e()` to `message()`, so I have to keep this file on `code()` and not copy that one.

Behaviour should not change. A successful response still resolves the task with the body, even a null one. A failed call still rejects the task. The unused `api` constructor parameter stays. A test should check three things: a 2xx response sets the task result to the body, a non-2xx response fails the task with a message that contains the HTTP code, and `onFailure` passes the thrown exception through to the task.